The photo entry dialog in the gallery misbehaves in several everyday situations. If the phone is turned while the camera or picker is open, the recreated dialog starts the camera or picker again and forgets which file and image it had, so the photo is lost. Picking from the gallery leaves an empty file behind. The app can also crash in three cases: when a save reply arrives after the dialog has closed, when the reply has no body, or when the image file cannot be created. A photo taken during rotation should survive and upload, and none of these cases should crash.

Right now restoreValue reads everything from arguments and ignores savedInstanceState. takePhoto and selectPhoto come straight from PARAM_TAKE_PHOTO and PARAM_SELECT_PHOTO. After a configuration change the dialog is rebuilt with the same arguments, so it fires the camera or picker a second time. currentPhotoPath, fileName and photoURI are plain fields that are never saved, so the result that comes back (to onActivityResult, probably) has nothing to tie it to. The fix is to clear both flags whenever savedInstanceState is non-null and to write those three values in onSaveInstanceState, then read them back. I keep the mode and resident coming from arguments, because those stay valid across recreation.

I could persist the flags themselves, or a "launched" marker. But a non-null saved state already says the dialog has run once, so the condition savedInstanceState == null is enough and adds no new key. In this class the three fields are nullable, so I can put and get them directly. The video dialog uses lateinit for currentVideoPath and fileName, so there I have to guard with isInitialized when saving and assign only when a saved value is present.

selectPhoto calls createImageFile only so that fileName gets set. The empty file it makes is left on disk and never used, because the picked image is read through photoURI. Also, an IOException there is uncaught. I will delete the returned file at once and wrap the call the way the camera path does: log through MyLogger and return without opening the picker. If no name can be made, the save request would be broken anyway.

The stream from openInputStream is read with let and never closed, so I will switch it to use. Nothing else in that path changes.

The save callback has two problems. First, it force-unwraps response.body()?.status?.success and response.body()?.result. A null body, which is what an HTTP error gives, throws instead of showing the failure toast. I will compare success against true and default result to 0, so a missing body takes the existing else branch, which re-enables Save and shows "try again". Second, both onResponse and onFailure call requireView. If the dialog was dismissed while the upload was running, that throws. Returning early when view is null drops late answers. The same guard belongs in VideoEntryDialog's onResponse and in GalleryListFragment's list callback, which has the same late-answer crash.

Tests should pin down several cases. A save answered with an HTTP error, meaning no body, shows "Failed. Please try again." and leaves Save enabled. Cancelling a photo or video dialog while its upload is pending throws nothing when the answer arrives. Leaving the gallery grid before its list loads is harmless. Taking a photo or video and then recreating the activity keeps the captured file and uploads it, without a second camera launch.